The hand-written dependency wiring for the confirm screen is hard to follow because its names don't match what they hold. In the component, `appRepository` holds a PassengerRepository and `userRepository` an ApiService. `orderRepository` holds the pooling repository and `poolingRepository` holds the AddressRepository. The builder's setter for ConfirmModule is called `presenterModule`, and `build()` returns a generic `FragmentConsumer` type.

Comments exist only to warn about these mismatches, and they are easy to misread when passing arguments by position. Please name each provider after the type it supplies, rename the setter to `confirmModule`, and give the component a confirm-specific type. Behaviour must not change.

Today `DaggerConfirmComponent` builds five anonymous `Factory` objects. Each copies `builder.appComponent` and asks it for one dependency on every call. The field names are shuffled relative to the types they hold: `appRepository` is a PassengerRepository, `userRepository` is an ApiService, `orderRepository` is a PoolingRepositoryImpl, and `poolingRepository` is an AddressRepository. These fields then go by position into `PresenterFactory.create`, whose parameters use a second, different set of misleading names (`orderRepositoryProvider`, `poolingRepositoryProvider`, `riderRepositoryProvider`). `ConfirmPresenter` has a third set, and both of those classes carry comments explaining the mismatch. A comment in this component even says `userRepository` "fills the riderRepository slot." So three layers of names disagree about the same three objects.

I'll rename each provider field after its type, with a Provider suffix: `passengerRepositoryProvider`, `apiServiceProvider`, `poolingRepositoryProvider`, `addressRepositoryProvider` and `locationRepositoryProvider`. I'll use the same names in the `PresenterFactory` and `FragmentMembersInjector` parameters, so each value keeps one name from component to consumer. In the presenter, the ApiService field becomes `stateStore`, which doesn't follow the same pattern; it's only an internal field, so the wiring doesn't depend on it. The explanatory comments about mismatched names can then go, and the comment in `initialize` needs rewording so it stops naming `riderRepository`.

I'll also rename the builder's `presenterModule` field and setter to `confirmModule`. The module type is `ConfirmModule` and nothing about it is presenter-specific. The javadoc on the private constructor mentions that field, so it changes with it.

The component will implement `ConfirmComponent` instead of `FragmentConsumer`, and `build()` will return that type. This changes the public surface. Every caller that chains `.presenterModule(...)` or stores the result as a `FragmentConsumer` needs updating, and those call sites still need a look. The `ConfirmComponent` interface has to declare what callers use from the component, probably the fragment injection entry point.

The main risk is argument order, not names. The factories are created with a raw `new Factory()`, so the compiler gives little help if two Provider arguments get swapped. `PresenterFactory.create` must still receive the pooling, address, ApiService and location providers in that order, matching the presenter constructor. `presenterInjector` and the presenter factory must still share the same ApiService provider. `FragmentMembersInjector` must still get the PassengerRepository provider first and the presenter provider second. The presenter factory must still be created after every provider it reads, and the fragment injector after the presenter factory. The `build()` checks stay in the same order with the same `IllegalStateException` messages: ConfirmModule is checked first, then AppComponent.

A test should build the component from a stub AppComponent whose methods return distinct marker instances, then inject a fragment. It should assert four things: the fragment got the PassengerRepository; the presenter's pooling, address, ApiService and location fields each hold the matching instance; `saveLocation` reaches the ApiService stub; and `onStop` clears origin and destination on the AddressRepository stub. A second test should confirm that omitting `confirmModule` throws `IllegalStateException` naming `ConfirmModule`, and omitting the app component names AppComponent.